The basket screen, and several other classes, carry dead code: unused locals, an unused import, and values copied into temporaries for no reason. This clutters the code and triggers compiler and lint warnings. The unused pieces should go without changing any behaviour.

In the basket activity, the "delete all" confirmation handler casts data_shared.activity_current to activity_basket and stores it in a local, rt, which is never read. The handler then clears basket_adapter, saves, and performs its own cast to call update_basket_item_count. In move_items_from_order_editing_to_kitchen, c is cast to GregorianCalendar as calendar, and that variable is never used either. That cast is also the only reason for the GregorianCalendar import. I can drop both locals and the import; Calendar.getInstance() and c stay as they are.

Removing the unused cast might look like it changes behaviour, since the cast would throw if the object were another type. But the handler already casts the same object three lines later, so the only change is that the clear and save would run before that cast throws. The same tidy-up applies elsewhere: final copies used only for closures or getSystemService, needless temporaries, an empty if block, and redundant AlertDialog casts before dismiss. This needs no new tests. A build with no new warnings, plus a quick manual check that clear-basket still updates the count, should be enough.